The Walker fields named tileX and tileY are misleading. They hold pixel coordinates, not tile indices: Game sets them to spawn values shifted left by 4, draws rectangles straight from them, and compares them against player pixel bounds. Walker itself shifts them right by 4 to get tile column and row. Someone reading the code could easily treat them as tile units and get the arithmetic wrong. Rename the two fields so their names say they are pixel positions. Behaviour, including platform collision, lift snapping and rendering, must stay exactly the same.

Right now Walker's tileX and tileY are pixel values. In the spawn setup, Game assigns them from spawns[p + 1] << 4 and spawns[p + 2] << 4. Meanwhile currentTile is set from the unshifted spawns[p + 2], so currentTile is the actual tile index. Walker.update turns the fields into tile coordinates with tileX >> 4 and tileY >> 4, and the lift snap comment says a value of 37 gives row 2. Every other use is pixel arithmetic: the fillRect calls in the draw loop, the setPlatform spans with +64, the platformId release test against playerLeft and playerRight, and the hazard checks in Walker. The names say the opposite of what the values are.

I'm choosing a plain rename to posX and posY. The alternative would be to store real tile units and shift at each use site, but that adds work on every access and changes the rounding behaviour, and the code uses pixels almost everywhere. A rename changes no expressions. I'll leave stepX, velocity, minTile, maxTile and stepY alone, even though velocity also receives the spawn Y. Their naming is unclear too, but fixing that belongs in a separate change.

The fields are public, so every reference has to move at once. In Game, that means the spawn loop, the per-frame update with setPlatform, the platform release check, and the drawing. In Walker, it means the mode 0 lift movement, the stepped movement, and the hazard checks, with the comment updated to the new name. Other files may reference the fields as well, so I still need to search the whole project for tileX and tileY. The compiler will catch any I miss. A test should confirm identical behaviour: a lift stopping at a row snaps posY to a multiple of 16, shifts a riding player by the same amount, and writes posY >> 4 into liftPositions.